Choosing Joinville as the region when the downloaded settings have no Joinville entry of their own leaves the listener with nothing to play. The stream and "no ar" URLs come back null. Joinville is meant to carry Florianópolis programming in that case. It should play the Florianópolis stream and show Florianópolis "no ar" data, while still using Joinville-specific settings whenever they exist.

In ConfigManager, getEmissora builds the stream and "no ar" URLs by looking up defaultLocalKey plus STREAM_URL_KEY and NO_AR_URL_KEY in preferences, with null as the default. If the config XML has no Joinville region, nothing is stored under the Joinville prefix, so both URLs are null. The String lookup already redirects Joinville to Floripa. The int lookup does not; its comment says so outright.

I could redirect Joinville to Floripa unconditionally, as the String lookup does. That would throw away Joinville settings when they are present. So for the URLs I keep the Joinville key as the first lookup and use the Floripa key only as the fallback default. For the int lookup I apply the same Joinville-to-Floripa prefix swap the String lookup uses, and I update the comment to match. A non-numeric value still throws NumberFormatException, and there is still no default.

The existing test still checks that a Joinville entry gives "/joinville/live.m3u8", so it pins the case where Joinville has its own settings. The new test takes the stub config XML and deletes the Joinville region block with a regex. It then serves that through the mock server, chooses Joinville, and asserts that the HLS URL ends with "/floripa/live.m3u8" and the no-ar URL ends with "/floripa/noar.json".